The login response callback names its `onSuccess` parameter `stringd`, which tells a reader nothing about what it holds. Give it a descriptive name that says it is the response wrapper, matching the other request callbacks being tidied the same way. Behaviour must stay exactly as it is.

In `LoginResponseCallback2.onSuccess`, the `ResponseInfo<String>` argument is called `stringd`. That unclear name suggests a plain string, but the code reads `.result` from it in three places: the null check, the debug log, and the `JSONObject` construction. Several sibling callbacks use the same `stringd` name, among them the withdraw record, message center, wallet balance, wallet money and recharge order callbacks. I am renaming it to `responseInfo` in all of them, so the parameter names its type and the callbacks read alike.

This is a pure rename inside one method, so nothing outside it changes. Every reference to `stringd` has to be updated, or the class will not compile. I am leaving alone the null check (the wallet money and recharge order callbacks compare against an empty string instead), the toast text, and the dialog cancel. A compile is enough to check the rename. If a test exists, it should confirm that a null result still shows the toast and a valid JSON body is still parsed.